When the change-model result screen hits a business error, it only shows a toast. The user is left with no error sheet and no clear next step. The business error should also open the error sheet. When the server returns a countdown of zero, the local countdown should stop along with polling.

Today, in observeResult, a Resource.DataError with ErrorType.BUSINESS calls cleanCountDown and shows a toast, and nothing else happens. The comment even says no dialog opens. That leaves the screen stuck with no error sheet, unlike the success path, which calls showError(result) when the server reports a zero countdown. I want the business branch to call showError() too, with no result argument, because a DataError carries no CabinetResult. I still need to check that the no-argument overload of showError handles a missing result. The comment also has to be updated so it no longer says no dialog opens.

On the zero-countdown path, showError(result) runs but the view model's countdown is never cleared. A local timer is probably still ticking and could fire later or retrigger polling. So I'll call cleanCountDown first, matching the business branch. Tests should pin down that a business error both toasts and opens the sheet, that polling stays stopped, and that countdown == 0 clears the timer before the sheet shows.